Looking up a customer's competitor entries for the current day comes back empty, even right after an entry is added for that customer today. The lookup should return today's entries for the customer, and callers need a list they can still read once the lookup finishes.

findByCustomer filters on custId and then compares the "status" field against DataProviderFactory.getDayType(). Its own comment admits the mismatch: findBystatus and findByCustId match "dayType" instead. The day type belongs in dayType, so a freshly added entry probably never matches on status, and the lookup misses it. The fix is to filter on "dayType", the same as the sibling queries.

There is a second problem. The method returns live RealmResults from a Realm that it closes before returning, judging by the close in the surrounding code. Reading those results afterwards is unreliable. I could keep the Realm open and hand ownership to the caller, but that leaks instances and goes against how this class manages them. Instead I use copyFromRealm and return a detached List<CompetitorUploader>. That changes the signature, so callers expecting RealmResults probably need a look. A test should add one entry for a customer today, then check that the lookup returns exactly that one entry and that its price can be read.